Each station's playlist manager calls the same shared playlist loader, expander, AudioService hooks and local broadcast manager by different names. This class uses begin/finish, isFailed, lastModified, playlistId, title/subtitle, and an unclear one-letter method to send broadcasts. The sibling managers use yet other names. The result is hard to read and hard to keep in step. The managers should all use one clear, consistent set of names for these calls, and for their own static helpers that other components call. Loading, staleness, expansion, saving and broadcasting must behave exactly as they do now.

This manager loads a cached playlist through a storage object. It returns early if the storage reports cancelled or failed, and leaves the status as the caller set it. Otherwise it compares the file's age against maxAgeMillis. A non-positive max age accepts any age. Otherwise the age has to fall in [0, maxAgeMillis], or the playlist counts as stale. When the playlist is fresh, it sets FRESH, hands the playlist to AudioService and returns it. The expand path builds a PlaylistExpander from the last playlist, copies metadata onto it, and on success sets EXPANDED, tells AudioService, swaps lastPlaylist for the expanded one and broadcasts its id. Every broadcast goes through a method called `a`, whose meaning is unclear from the name.

The problem is naming, not logic. The sibling managers make the same calls under their own names. One uses isFinished/isStopped and build, another uses open/isBusy/isDone/parse, another uses createPlaylist. AudioService gets notified through b, setPlaylist or setCurrentPlaylist. I am moving all of them onto one vocabulary. On the storage side that means load, isCancelled/hasFailed, timestamp and getPlaylist. AudioService gets onPlaylistLoaded and onPlaylistExpanded. Broadcasting goes through sendBroadcast. The Playlist fields become id, name, author and creator.

In this class, begin becomes load and finish becomes getPlaylist. isFailed becomes hasFailed, lastModified becomes timestamp, and playlistId becomes id. The expander is now constructed with the playlist's name where it took source before. It receives author and creator where it took title and subtitle before. description and category keep their names.

The static helpers change too. setLastPlaylist and getLastPlaylist become setCurrentPlaylist and getCurrentPlaylist, matching the other managers. isLoading becomes isLoadingOrExpanding, because it really returns true for EXPANDING as well as LOADING. isBusy becomes isSavingOrExpanding. Both new names match what the 194743 and 195546 managers now expose. The backing field can stay lastPlaylist, since only the accessors are visible to callers.

I could leave the station-specific names alone and add forwarding aliases, but that keeps two vocabularies alive and puts the confusion back. Renaming in place is simpler because the code is otherwise identical. I also have to keep the order of effects exactly as it is now. On load, AudioService is notified after FRESH is set and before the method returns. On expand, status goes EXPANDED, then the broadcast goes out, then the save step moves the status through SAVING to SAVED or ERROR_SAVING. The cancelled-or-failed early return must still leave the status untouched. The comparisons in the age check must not shift either: the age must be zero or more and at most the max, and anything at or below zero for the max accepts any age.

Everything that calls the renamed helpers needs updating, probably AudioService and any activity that checks busy state. The shared Playlist, PlaylistLoader, PlaylistExpander and broadcast manager types must provide the new member names. The remaining station managers need the same treatment, so I still need to look through them. Tests should pin down the freshness boundary: an age equal to maxAgeMillis is FRESH, one millisecond more is STALE, a negative age is STALE, and any age is FRESH when max age is zero or below. They should check that a cancelled or failed load returns null without changing the status. They should also check that the expanded broadcast carries the expanded playlist's id, and that isLoadingOrExpanding is true for both LOADING and EXPANDING.